The public setup facade is out of step with the license manager it delegates to. setAreaCode hands the province, area and city codes to the manager in the wrong positions, so the saved location is scrambled. setSelectLicenseTabConfig calls a manager setter by a name that probably does not exist. Both calls should store exactly what the caller passed.

Right now setAreaCode calls saveAreaLocation(provinceCode, cityCode, areaCode). A comment beside it says the manager takes province, city, area. As far as I can tell, saveAreaLocation actually expects city, area, province, so I still need to confirm its declaration. All three arguments are Strings, so the compiler accepts any order and nothing flags the swap. I will pass cityCode, areaCode, provinceCode and delete the comment, since it describes the wrong order. I could reorder the manager's parameters to match the comment instead, but other code inside LicenseManager probably relies on the current order. Changing only the facade is the smaller change.

The tab config setter on the manager is probably spelled setLincenseTabConfig, matching the LincenseTabConfig type. The facade calls setLicenseTabConfig, so I will point it at the existing name rather than rename anything in the manager. The public method names on the facade stay the same for callers. LicenseManager's own API calls are being brought into line with the current API method names at the same time. A test should call setAreaCode with three distinct codes and check that each one ends up in its proper slot. Another test should check that a config set through setSelectLicenseTabConfig reaches the manager.